The generated data-binding classes, such as ListItemProfileHeaderBinding, refer to the default binding component through the opaque names e_2 and g_2.a. These names are hard to read and do not match the data-binding library's public API. The static inflate and bind helpers should use the library's documented component type and its way of getting the default component. Their behaviour should not change.

Each static helper in ListItemProfileHeaderBinding does the same thing: the two inflate overloads and bind(View) each read g_2.a into a local of type e_2. None of them ever uses that local. Each one then delegates to the longer overload and passes null as the component. The comment in the first inflate already says the local is unused. So the only problem is that the names e_2 and g_2 are unclear. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). The import lines change to match.

I could drop the unused local entirely. I'll keep it instead, so the body lines up with the other binding classes that get the same edit, such as PopupErrorBinding, ListItemWhyWorkBinding and SaveJobBottomSheetBinding. The delegation with null stays exactly as it is, so inflation behaviour should not move. One thing to check is that getDefaultComponent() has no side effects beyond what reading g_2.a did. I'd expect it to be a plain static read. Some sibling files still import j_2, and that needs a separate look. A useful test inflates each binding and binds a view, confirming the result has the right type and builds without errors.